The HTTP connection code records its monitor progress with bare integers: 4 when connecting, 6 when it starts reading the response, 7 once headers are in and the body is being received, and 100 on full success. The request class and its callers do the same with request methods (1 for GET, 2 for POST) and default timeouts. Readers have to guess what each number means, and comments like "1为GET方式" exist only to explain them. I want these steps and methods referred to by name everywhere, with the recorded values unchanged, so the monitoring flow reads clearly and cannot quietly drift.

Right now the connection class writes raw numbers into `request.mMonitorData.step`. The connect path sets 4 just after stamping `connectTime`. The response path sets 6 before reading headers. If `ecode` is non-zero it returns early, and the step stays 6. Otherwise it sets 7 and starts the data phase. Each of the three completion paths sets 100 and calls `show()`, but only when `result` is zero. Otherwise they return -20 or -30 first. Comments in the file restate those literals ("monitor step stays 6", "Step 100 and show()"), so they depend on the numbers too.

The cause is simply that the step values were never named. Meanwhile the request side already sets step 1 at init, and it also hardcodes method indices into `CMHTTP_REQUEST_METHODS`. Only GET, POST and PUT appear among the checks I'm touching. The cleanest home for the step names is `IMHttpRequest.CMHttpMonitorData`, since that class owns the `step` field. The method names and timeout defaults belong on `IMHttpRequest` next to the methods array. I could define private constants locally in the connection class, or an enum. But an enum would change the type of `step`, and whatever reads or logs it would need work. Local constants would split the meaning across files. Named int constants on the monitor class keep the field an int and keep the values identical.

The edge cases are about preserving values. Connecting must remain 4, responding 6, receiving 7, finished 100, and init 1, so any consumer that compares or reports the step sees no difference. The early-return behaviour must not move either. A header failure still leaves the step at responding, and a non-zero result still skips the finished step and `show()`. I'll reword the comments to use the names rather than the numbers. On the request side, the bounds check in `initialize` must still reject methods at or below the "none" value and at or above the max (7). The default timeouts must keep their old values.

Callers that pass 1 or 2 to `initialize`, in the HTTP helper and the uploader helper, switch to the named GET and POST values. Their explanatory comments lose the number. Other files probably hold similar literals and still need a look. A test should check that each named step equals its old literal. It should also check that a successful request ends at finished, that a header error leaves the step at responding, and that `initialize` gives the same return codes for boundary method values.